Social account registration no longer builds. The registration command now reports its result with nullable success and failure sides, and the `Either` failure factory now needs both type arguments spelled out. The interactor should compile again while still giving the presenter the same non-null result type: success, or an ERROR status on any exception.

`registerSocialAccount` runs `SocialRegistrationCmd` on the provider from `ExecutorProviderHolder`, observes it on the main-thread scheduler, and forwards whatever `onDone` receives straight into `resultLiveData`. On an exception, `onError` publishes a failure carrying `CommandStatus.ERROR`, and `onCancelled` publishes nothing. The callback is declared as `CommandCallback<Either<AuthResult2, CommandStatus<*>>>`. That probably no longer matches what the command's future now produces, which is `Either<AuthResult2?, CommandStatus<*>?>`. The `failure<CommandStatus<*>>` call with one type argument also no longer resolves, apparently because the factory now takes a success type and a failure type.

I could make `resultLiveData` and the `StateHolder` return type nullable too. That would push null handling into the presenter and every other observer, so I'd rather keep the public type as it is. I'll declare the callback with the nullable shape, cast the result back to the non-null `Either` with a suppressed unchecked cast, and pass `AuthResult2, CommandStatus<*>` explicitly to `failure`.

Generics are erased, so the cast checks nothing. If the command ever delivers a null side, the null only surfaces later, at the observer. That risk deserves a look in the command itself. Tests should pin three things: `onDone` forwards the exact result object, `onError` publishes a failure holding an ERROR status, and cancellation leaves the live data without a value.